When the business details screen is re-created (for example after a rotation or after the process is restored) while the merchant's hours dialog is open, the dialog should come back closed and not be left stale or broken. The existing test only checks that the merchant's name appears. It should also pin down this re-creation behaviour, the same way other screens' dialogs and sheets are being checked.

Right now the business details test opens the screen through the shared open helper, which hands back only the activity. It then asserts that titleText reads "Lechon Haus". Because it never holds the activity controller, it can't re-create the screen. It never touches the hours dialog either. Other screens' tests are gaining the same kind of check through EngineTestSupport.assertClosedOnRecreate, which takes a controller and a fragment tag. Checkout uses "payment_method_sheet", the reservation form uses "time_duration_bottomsheet" and services home uses "sticker dialog".

I'll build the activity myself with Robolectric.buildActivity and an explicit Intent carrying the account_id extra, and keep the controller. I'll still assert the title through screen.get(). Then I'll click primaryButton, which I expect opens the hours dialog tagged "schedule_dialog", and pass the controller to assertClosedOnRecreate. I still need to confirm that primaryButton really shows that tag, and that the screen-side dismissal on re-creation is in place. I'll need the View import for findViewById.